The delete-account-forever screen's model is built on public API types. It holds the account as a public account object and reports outcomes as login results: login succeeded, login cancelled, or login failure. It also takes the web timeout from the account itself, and a few of its calls no longer match the use cases and feature-flag repository it depends on. The model should work with the internal master account. It should report a deletion outcome of its own, meaning deleted, cancelled or failed with the cause, and it should use a fixed timeout for the signed-in deletion page. Deletion behaviour itself must stay the same.

Today `DeleteForeverModel` resolves `uid` through `accountsRetriever.getAccount().findAccount(uid)` and stores the result as a `PassportAccount`. If no account matches, construction throws `MasterAccountNotFoundException`. It branches on `account.type` against `AccountType.PHONISH` and passes the account to `deleteAccountUseCase` and the phonish use case. Every terminal outcome is a `LoginResult`. A web case that returns false, and a `SlothSuccess`, both emit `LoginCancelled`. `finishSuccessDelete` returns `LoginSucceeded` after clearing the stored current uid, name and `currentAccountFlow`, or `LoginFailure(it)` on error. Non-API errors from the phonish path also become `LoginFailure`.

The account really is internal, and deleting one is not a login, so both type choices are wrong. I'll hold a `MasterAccount` and switch on `accountType` against `MasterAccount.AccountTypes.PHONISH`. Filtering elsewhere will map master-account types onto the API types. Outcomes will become a small result type nested in `DeleteForeverState`: `Deleted`, `Cancelled`, and `Failed` carrying the throwable. `Effect.Result` will wrap that type, and the KDoc that refers to the old types will be updated. I prefer this to converting at the edges with a mapping from master account to API account and back. That mapping would keep the login wording in a flow that never logs anyone in.

The other mismatches follow from this. The web-case timeout is read as `account.timeout`, and it is unclear why an account would carry one. The web-case factory owns the authorization-URL timeout, so I'll pass its 30-second constant. Reading the flag as `repository.value(...)` becomes indexed access, and it is still read on every call, so toggling it still changes the next attempt's route. The phonish call moves from `run(DisablePhonishParams)` to `execute(DisablePhonishUseCase.Params(account))`. In `requireAuthUrl` the request currently receives the `Url` itself. The factory builds the same request with a plain string, so I'll pass `value`.

Some behaviour must stay exactly as it is. The phonish branch of `startDeletion` only emits `Loading`, and `onPhonishDelete` does the actual work. `SlothSuccess` still reports cancelled, and only `SlothFinish` runs `finishSuccessDelete`. A `CommonApiException` from the phonish use case still emits `Relogin(uid, true)` rather than a result. Exactly one effect is emitted per phonish attempt. A null web case from the factory, including a timeout, still needs to end in relogin; I should check that `handleWebCaseResult` handles null the way it does now.

Outside this file, whatever collects `Effect.Result` must handle the new result type. That probably means the view model and the screen that turns it into an activity result. The view model's wish flow, `createModel` signature and sloth wiring are moving too. `DeleteForeverState` needs the nested result defined, and the component must supply a factory that exposes the timeout constant. I'll look for any remaining references to `LoginResult` in this package.

Tests should pin down these cases:
- A web case completing with false emits `Cancelled`.
- `finishSuccessDelete` on success returns `Deleted` and nulls `currentAccountUid`, `currentAccountName` and `currentAccountFlow`; on failure it returns `Failed` with the same throwable.
- A phonish `CommonApiException` gives `Relogin(uid, true)`, while other errors give `Failed`.
- `startDeletion` for a phonish account emits only `Loading`.
- With the flag on, `StartSloth` is emitted and the factory is never called.
- With the flag off, the factory is called with the uid and the 30-second timeout.
- `SlothSuccess` emits `Cancelled`.